Under our Robolectric test runner, a ContentResolver query hands back a cursor that has not actually read anything yet. Its rows are fetched only when the cursor is first read. On a device the query runs before the call returns, so rows deleted afterward are still in the cursor. Because of this gap, flows that query and then delete behave differently in tests than on a phone. An example is the login flow that moves a doctor shared through the install referrer into the account's doctors. Tests should see the device's behaviour so they can cover such flows.

Our test runner already adds several shadows that make Robolectric behave like a device. DeviceAsyncQueryHandler makes a failed query complete with no cursor. PhoneRetrofitPlatform runs Retrofit callbacks on the main thread. There are also shadows for messaging, the geocoder and reCAPTCHA. For plain ContentResolver.query, though, we get Robolectric's stock ShadowContentResolver. As far as I can tell, it passes back whatever cursor the provider returned. If that provider is backed by SQLite, the cursor is lazy and fills its window only on first access (getCount, moveToFirst and so on). On a device, ContentResolver.query asks the cursor's count before returning, which forces the query to run right then.

The difference matters for code that queries a table, then deletes or changes those rows, and only then walks the cursor. On a phone the cursor still holds the old rows. Under Robolectric it comes back empty or partial. The case I care about is the install-referrer doctor. PhrTaskHandler's "tag_insert_my_doctors" work stores a doctor_id/practice_doctor_id pair before login. After the OTP login, that doctor should end up in the account's kept doctors on the server. That path probably reads rows and clears them before iterating, so under the test it comes out wrong.

The narrowest fix is to mirror what the platform does. I'll add a DeviceContentResolver that extends ShadowContentResolver and overrides both query overloads, the five-argument one and the one taking a CancellationSignal. Each override calls super and then touches `count` on a non-null result. I could instead change the production code to read the cursor eagerly. But that would bend app code around a test framework quirk, and the app is correct on devices. Wrapping cursors in a copy such as a MatrixCursor would also work, but it changes the cursor type callers see. Reading the count keeps the original cursor and matches the device exactly. The Bundle-based query overload may need the same treatment if any code uses it; I should check whether ShadowContentResolver implements it and whether our code calls it. A null cursor is passed through untouched, so the failed-query behaviour stays as before.

Registration goes in getExtraShadows alongside the other device shadows, and the class doc comment gets a sentence saying a ContentResolver query has run when it returns. Since the shadow extends ShadowContentResolver, Robolectric should use it in place of the stock one for ContentResolver. I still need to confirm that the overridden methods are open and that no other shadow in the runner already claims ContentResolver.

For the test, StartChainTest's otpLoginOpensHome should first run PhrTaskHandler with "tag_insert_my_doctors", doctor_id "1001" and practice_doctor_id "7001". It then goes through the OTP login as now. After that it should wait until the fake server's kept doctors for the logged-in user id equal exactly ["7001"]. That pins down both that the shared doctor survives the query-then-delete sequence and that it is sent under the practice doctor id.